Signed volume strings in the chart detail and title views are built through several separate helper classes (AmountFormats, VolumeFormatter, VolumeFormat, PlainFormatter). Consolidate this formatting on the shared PriceFormatter so all views format these values the same way, and so the separate helpers can be dropped.

Right now the phase-stats detail view formats the summed volume in slot 10 in one of two ways. For bit-19 stocks it calls TextFormats.formatCode. When hasBit5 is true it calls AmountFormats.formatSignedString with the "true" flag. This view already imports PriceFormatter for other fields, so the AmountFormats import exists only for this one call. The other chart views have the same split: KChartDetailView uses VolumeFormatter, StockLandTitleNew uses VolumeFormat, and FiveDayChartContainer uses PlainFormatter. All of them do the same job. Moving these calls onto PriceFormatter gives the app one formatter to maintain.

In this file I swap that single call to PriceFormatter.formatSignedString with the same arguments and remove the now-unused AmountFormats import. The bit-19 branch keeps TextFormats.formatCode. The colour assignment is unchanged. A test should check that, for a hasBit5 stock, the slot-10 text matches what AmountFormats produced before. It should cover large values and zero, and it should check whether the "true" flag has the same meaning in both formatters. I still need to confirm that PriceFormatter.formatSignedString behaves the same way for those inputs.